The result screen code declares its text styles and card shapes with short, unclear type names, even though the values are the Compose text style and rounded-corner shape. AppTheme's text style, the style parameter of ResultText, and the theme-derived styles in the result cards all need to be declared as androidx.compose.ui.text.TextStyle, and the card shapes as androidx.compose.foundation.shape.RoundedCornerShape. The aim is code that reads correctly and type-checks against the real Compose API, with every caller of ResultText updated. What the screen renders must stay the same.

Several places in this file hold a style in a local whose declared type is P_2. That covers the label style in the action-kind block, baseStyle in the labelled row, and codeStyle in the details block. ResultText takes a P_2 style, and its resolvedStyle local is a P_2 too. Each value comes either from theme.textStyle or from P_2.a(...), which copies a base style with a new font size, weight and sometimes colour, using masks such as 16777209 and 16777208. The two card blocks store u0.e_2.b(dimension) in a u0.d_2 local and pass it to K.h_2.a as the shape.

The declared types tell a reader nothing. In practice these are Compose text styles and rounded-corner shapes. Since theme.textStyle on AppTheme is moving to TextStyle, every local that reads it, and every parameter that carries it onward, has to use the same type or it will not compile. I will declare them as androidx.compose.ui.text.TextStyle and androidx.compose.foundation.shape.RoundedCornerShape, written out in full, so they cannot be confused with the short names that remain.

I will not rewrite the calls themselves. P_2.a stays as the copy helper, and u0.e_2.b stays as the shape builder. Only the static types of what they return change, which keeps the flag masks, default handling and composer bookkeeping exactly as they are. That matters most in ResultText. There the changed/defaults logic replaces the passed style whenever bit 2 of defaults is set, and marks the slot with 128 without comparing it. Touching that logic could shift recomposition behaviour, so the only edit there is the parameter and local type. One thing I still need to check is that P_2.a's return type and u0.e_2.b's return type really are assignable to TextStyle and RoundedCornerShape. If they are not, the declarations will not compile.

One more spot is not about styles. The row arrangement for the buttons currently builds its spacing with new m0.g_2(spacing, true, new m0.j_2(2)). I intend to go through a static m0.g_2.create with the same three arguments, probably because the constructor should not be the public entry point once the types are tidied. I need to confirm that create passes spacing, the boolean and the alignment lambda through unchanged, so the gap between buttons stays the same.

The change ripples outward. ResultTextLambda's mode-0 constructor and its cast of value have to use TextStyle so that its call into ResultText still matches. ResultCardContainer's phone and URL branches, QrTypeCard, and DetailSectionContent all read theme.textStyle into locals that need the same type. Some neighbouring renames in those files, such as the settings screen and section names and SettingsViewModel, are going in alongside this, and I will keep the call sites consistent with them. I also still need to look for any other caller of ResultText or reader of AppTheme.textStyle elsewhere in the project.

A test should pin down that ResultText draws the supplied style when bit 2 of defaults is clear and ignores it when the bit is set. It should also check that the label, code, phone and URL texts keep their dimension-based sp sizes and weights, and that both card shapes and the button spacing come out the same as before. Beyond that, a clean build across all the touched files is the main guard.